The favorites screen callback carries unused imports (the constraint-layout Group and RecyclerView), plus a comment explaining that visibility 0 is VISIBLE and 8 is GONE. That is noise in the code. Tidy it so the file imports only what it uses and its comments stay short and to the point, with no change in behaviour.

In FavoriteFragmentCallback, the branch for case 1 casts the incoming object to a List of favorites. It checks isEmpty and then shows either the empty group or the list. The imports of androidx.constraintlayout.widget.Group and androidx.recyclerview.widget.RecyclerView look unused here. I still need to confirm that no remaining reference in the file names either type before I drop them, or the build breaks. View stays imported because it is probably still used. The comment spells out the raw visibility numbers, which belongs to the view API, not to this callback. I am cutting it down to the one-sentence intent.

The same cleanup goes across sibling files: unused imports in several classes and a matching comment in SettingsFragment. This is purely cosmetic. The test to rely on is that everything compiles. Existing behaviour should also be checked: an empty favorites list still shows the empty state and hides the list.